The data-binding classes for the KYC personal-information screen, and similar bindings elsewhere, refer to the view model's state through an unclear type, `androidx.lifecycle.t_2`, and read it through an opaque `d()` call. That makes the bindings hard to read and maintain. They should name the state holder as the standard MutableLiveData and read it with getValue().

In MivoTecBinding3, the rebind block reads `viewModel.state` into a local typed as `androidx.lifecycle.t_2`. It then calls `d()` on it and casts the result to KycPersonalInformationViewState, falling back to null when the data or view model is missing. `k0` casts the observed object to `t_2` for local field id 0 and passes it to `onChangeViewModelState`, which only dirties the flags when fieldId is 0. The behaviour is correct. The problem is only that the type and accessor names are unclear, so nobody can tell that this is a LiveData read of the current value.

I'm retyping the local, the cast in `k0`, and the `onChangeViewModelState` parameter as `androidx.lifecycle.MutableLiveData`, and replacing `d()` with `getValue()`. The null checks, the flag handling and the field-id dispatch stay as they are. The same rename has to happen in the sibling bindings (KycProfessionalBinding2, TaxSituationBinding, GainsBinding2, SyroVanDetailsBinding2, CardCarouselBindingImpl, ConfirmBiometricsBinding), and probably in the view models that declare `state`/`liveState`, so that everything still compiles. A test should check that a value posted to the state is read back on rebind, and that a null view model still gives a null state.